The lifecycle observer that delivers pending activity results still depends on a home-grown result holder instead of AndroidX's ActivityResult. Parcelled results in the pending bundle should be read and passed on as the standard AndroidX type, so this code matches the rest of the result plumbing and uses the library's own class.

On ON_START, LifecycleResultObserver first delivers any plain pending result for the key. It then looks in resultRegistry.pendingBundle for a parcelled result. It casts that result to our own ActivityOutcome, reads its resultCode and data fields, and runs them through durationKt.restore before calling the callback. The neighbouring code is moving to androidx.activity.result.ActivityResult; the dispatch callback, for example, now casts to it and reads getData and getResultCode. If this observer still casts to ActivityOutcome, it disagrees with the type being parcelled elsewhere and would probably fail the cast at runtime.

So I import ActivityResult, cast the parcelable to it, and use getResultCode and getData instead of field access. The null check, the removal from pendingBundle and the restore step stay as they are. I still need to check that whatever writes into pendingBundle parcels an ActivityResult. A test should pin this down: a bundled result is restored and delivered once on ON_START, then removed.